The app upgrade service stops itself right after it starts the download, before the download finishes. The service should keep running until the download has completed or failed, and only then stop, so the update really gets saved and the install is offered.

Right now the handler in AppUpgradeService starts the download with NetworkComm.requestOrderDownLoad(name, version, new WsCallback()) and then calls stopSelf() unconditionally. The download is asynchronous, so the service declares itself finished while the transfer is still running. The "下载完成" toast, install(updateFile) and the notification update in WsCallback all happen after the service has already stopped, and Android may tear it down before then. The stop call belongs where the work actually ends. So I move it into an else branch for the case where no download is started, and call stopSelf() in both outcomes of WsCallback: after install(updateFile) on success, and after cancelling the notification in onFailure. Both end paths are covered, so the service never lingers.

A test should start the service with a URL and version while external storage reports mounted. It should wait until the background download task in HttpUtils_2's executor finishes and check that the service is not yet stopped by itself. Then, after the "下载完成" toast shows on the main thread, it should check that the service is stopped.